After a video component has been released, loading another video into it fails because the player is already gone. A screen that reuses the component, such as the video player's next and auto-next controls moving to the list's next video, cannot play the second clip. Loading after release should work and play the new stream.

Today `VideoComponent` builds one `ExoPlayer` as a `val` when it is constructed. In `init` it wires that player into `playerView`, the optional `controlView`, and a `Player.Listener`. `release()` clears `listener` and `playedMs` and calls `player.release()`. After that, any `load()` still calls `setMediaItem` and `prepare` on a released player, so nothing plays. A next-video flow that releases and then loads again stops at that point.

I will make `player` a `var` and track a `released` flag that `release()` sets. I will move the view and listener wiring out of `init` into a private `attach()`. When `load()` finds the component released, it builds a fresh `ExoPlayer`, clears the flag and calls `attach()`, so the views and event reporting follow the new instance. I prefer this lazy rebuild over never releasing the player, because resources still get freed whenever release is called. The flag also stops repeated loads from rebuilding a player that is still live. A test should release, then load a second URL, and check that the `PlayerView`'s player plays the new stream's URI.